The available-quantity figure in a stock item's row is too high whenever consignment stock is partly allocated. Take 10 on hand, 3 allocated, 4 on consignment with 1 of those allocated, at a non-"T" unit. Today the row shows 11 available in both the first and the last total columns, but only 10 can really be used. These totals should subtract the allocated consignment quantity, so users do not promise stock that is already taken.

The row array builds its total available value, at index 0 and again at index 9, as kolicina minus alocKolicina plus konsKolicina. The consignment column at index 8 already shows konsKolicina minus konsAlocirana, and konsAlocirana is set to 0 when getTipRj() is "T". So the totals count the full consignment quantity while the consignment column counts only the unallocated part, and the two disagree. With the example values the totals come out at 11 when they should be 10. The comment above the return states those wrong values too, so it needs updating with the code.

The fix is to subtract konsAlocirana in both total positions. That way each total equals the free own stock at index 5 plus the free consignment at index 8. I could compute the value once in a local, but the existing code writes each expression inline, and I only need to change the two totals. Type "T" keeps its current result, because konsAlocirana is already 0 there. A test should check the example row (10, 7, 3, 10, 3, 10) and also a "T" row, where the totals do not change.